The "Paste from Phone" dialog and the "Upload from Phone" avatar dialog each build their own black, rounded, grey-bordered panel by hand. The profile dialogs already have a shared panel with the same look. Because of this copying, a change to the dialog styling has to be made in several places, and the phone dialogs can drift from the profile dialogs. The phone dialogs should use the same panel as the profile dialogs. They should look exactly as they do now, including their 520dp width and the paste dialog's 16dp spacing between items.

Right now the remote paste dialog builds a Column inside its Dialog. The Column has width 520.dp, is clipped to RoundedCornerShape(24.dp), has a black background, a 2.dp border in 0xFF333333 and 32.dp padding, centers its children horizontally, and spaces them with Arrangement.spacedBy(16.dp). The avatar upload dialog builds the same Column, but with no vertical arrangement, and it separates its items with Spacers. The profiles package already has a private DialogPanel with that exact chrome. The only differences are that DialogPanel hardcodes 480.dp and uses the default top arrangement. That mismatch, together with DialogPanel being private, is why the phone dialogs copy the panel instead of calling it.

The smallest fix is to let DialogPanel take the two things that differ. It gets a width parameter that defaults to 480.dp and a verticalArrangement parameter that defaults to Arrangement.Top, and these are passed through to the Column. Because of the defaults, the existing profile callers keep their current width and layout unchanged. I also make DialogPanel internal, so the addons package can import it from com.galvelin.app.ui.profiles. I prefer this to copying the panel into each package or adding a modifier parameter, because it keeps one definition of the styling. DialogPanel needs an import of Dp for the new parameter type.

In the paste dialog, the Column becomes DialogPanel(520.dp, Arrangement.spacedBy(16.dp)). The avatar dialog becomes DialogPanel(520.dp) and keeps its Spacers. After that, both files can drop their imports for background, border, Column, padding, width, RoundedCornerShape, Alignment and clip. Arrangement is still needed in the paste file. Something worth checking, probably with a screenshot comparison, is that both phone dialogs render the same as before: 520dp wide, the same border and padding, and the same gaps between items. The profile dialogs should also be checked to confirm they still render at 480dp.